The Bills tab now lists past bills, and an estimate shown there should be billable with one tap: it opens as a fresh, re-priced bill. Today the estimate-to-bill action can only run from inside a coroutine, so a plain tap handler on the tab cannot start it. It should be a fire-and-forget action on the view model.

Today billEstimate is a suspend extension on BillingViewModel. It reads the estimate's rawJson, looks up the party in the cache, re-prices the items into a new tab, and returns early when the JSON does not parse. Because it is suspend, every caller must supply its own coroutine. Some of the Bills tab's other actions, such as syncInvoices, launch their own work in viewModelScope and are called straight from the UI. I want billEstimate to work the same way: it becomes a plain function that wraps its body in viewModelScope.launch, and the early exit becomes return@launch. I prefer this to having the screen launch it with a composition-bound scope. The work writes Room rows and UI state, so it should not be cancelled if the screen leaves composition partway through.

The function now returns the Job instead of finishing before it returns. Any existing caller that relied on that needs a look, and probably has to join the Job or wait on state. A test should check two things. It should bill an estimate and wait until a new tab appears holding its items. It should also confirm that an estimate with unparseable rawJson still creates no tab.